The ideal-weight click listeners are hard to read. Their constructor parameters have opaque names like `i` and `calculatorIdealWeight2`, their fields are named inconsistently, and they hold leftover local aliases and unused locals. Clean up the naming so they read clearly and consistently, with no change in behaviour.

In IdealWeightUnitToggleListener the constructor takes `calculator` and an unnamed `i`. It stores them in `itemType` and `idealWeightCalculator`. Then onClick copies the field back into a local called `calculator` before switching on `itemType`. IdealWeightHomeListener has the same kind of noise: a parameter named `calculatorIdealWeight2`, a field `calculatorIdealWeight`, and a local `i` set from `IdealWeightCalculator.DEFAULT_VALUE` that nothing reads. I'll name both fields `calculator` and the int parameters after the fields they fill. Once the field is named `calculator`, the local alias in onClick can go and the switch body keeps referring to `calculator` unchanged. Renaming only the local would leave the field inconsistent.

The fields are public final, so any code that reads `idealWeightCalculator` or `calculatorIdealWeight` directly has to be updated. I still need to search the project for those. Behaviour stays the same: the home listener still starts MainActivity with a plain Intent. A light test can click each listener and check that the same actions happen as before.